The trip save screen no longer builds. The upload model and some helpers it relies on have been renamed or reshaped: progress, status and summary are read differently, the summary's result list and success type have new names, and the retry, cellular-permission and detach operations have changed. This screen still uses the old names, so the app won't compile. It should be brought in line with the current upload API and keep behaving exactly as before: the title, the progress/error modal, the retry and sync-now buttons, and opening the first uploaded route.

Right now this fragment talks to its upload model through property-style access: `uploader.progress`, `.status` and `.summary` are observed in setup and read again in `updateUploaderModal`. It reads `summary.results`, looks for `TrouteUploader.Success`, and calls `detach()`, `allowCellular(true)` and `retry()`. It also sets the activity title with `title = model.saveButtonLabel`. The upload model has since moved to function-style accessors `getProgress()`, `getStatus()` and `getSummary()`. The summary's list is now `all`, the success class is `TrouteSuccess`, and the operations are `handoffToService()`, `setWifiOnly(...)` and `retryFailed()`. Nearby code went through the same kind of renaming (`EditPoiDialogFragment`, `getCurrentTroute`, `KeyValueChooserDialogFragment.create`), so this fragment just has to catch up.

Most of the work is one-for-one renaming, but two spots need care. First, `allowCellular(true)` becomes `setWifiOnly(false)`. The boolean flips, and getting it wrong would quietly break "sync photos now", because that button exists to let uploads run off Wi-Fi. Second, I'm calling `retryFailed()` where I used to call `retry()`. Both the try-again button and sync-now should re-run only what failed, and I should confirm that's what the new method actually does. I also want to confirm that `handoffToService()` keeps in-flight uploads going after the fragment finishes, the way `detach()` did. Otherwise leaving the screen could drop pending photos.

For the title, I'm switching to `setTitle(...)` and not keeping the property assignment. `setTitle` has overloads for both a string resource id and a CharSequence. The `title` property only takes a CharSequence. So if `saveButtonLabel` is probably an Int resource now, only the setter compiles and resolves the string. That's worth checking on the model side.

The logic around the results list stays the same. `hadUnrecoverableErr` scans `all` for an `Uploader.Result.Failure` of type `Unrecoverable`. `canUploadOnlyWhileCharging` scans for `NeedsWifi`. The completion check still requires both `isComplete` and `hasFailure`. The troute lookup still takes the first `TrouteSuccess` and ignores failures, and with no success it only logs. So `all` has to contain failures as well as successes. If it only held successes, the unrecoverable and NeedsWifi branches would never fire. The progress percentage keeps rounding `overallFraction() * 100` and falls back to 0 when there's no progress yet, and a missing status still shows as an empty string.

A test should lock down the modal's behaviour against the new API. An unrecoverable failure finishes the activity without touching the modal. A NeedsWifi failure picks the no-wifi text and buttons. A fraction like 0.456 shows as 46. Sync-now turns off the Wi-Fi-only restriction and then retries failed items. Finishing after upload with a mix of results opens the first successful troute.